The Kotlin screens in this app use local names that are hard to read and don't match Kotlin conventions. JSON request and response objects are called `` `object` `` (backticks needed because it is a keyword), `child`, `jSONObject` or `f3`. An Intent is called `int`. A handler property is called `a`. A popup dismiss listener is the lowercase class `poponDismissListener`. I want these renamed to clear, consistent, conventional names across the fragments and activities, with behaviour unchanged. The goal is code that is easier to read, to search and to keep consistent.

In DeliveryFragment the handler branches for the delivery list, post delivery and post sure codes each parse the reply with a try/catch that falls back to an empty JSONObject. They bind the result to a local named with the backticked keyword `` `object` ``, then read "code", "data" or "msg" from it. The request builders getInfo, postJiao and postSure use the same backticked name for the body they build: page, startdate, enddate and num 10 for the list, order_number for the confirm, and an empty object for the delivery post. The popup's dismiss listener is an inner class spelled poponDismissListener. It restores window alpha to 1, and a comment near setBackgroundAlpha(0.5f) refers to it by that name.

There is no functional bug here. The problem is naming. A backticked keyword as an identifier is legal but noisy. A lowercase class name with a typo breaks the usual Kotlin class naming. Other files have the same habits under different names: child in FindPwdActivity, jSONObject and f3 in OrderEditActivity, int for an Intent in SuccessActivity, and a as the weak activity getter in ProActivity's ProHandler. ListFragment has its own poponDismissListener. I'll settle on one vocabulary. Every JSONObject local becomes jsonObject, the listener becomes PopupDismissListener, the Intent becomes intent, and the handler's getter becomes activity. In OrderEditActivity, moodinfo and moodbean become typeInfo and list.

I'll do a plain rename rather than a broader cleanup such as extracting a shared parse helper for the repeated try/catch. The repeated pattern invites that, but it would change structure and error handling, and this work should keep the behaviour exactly the same. Each rename stays local to its function or class. The try/catch fallback, the order of dismiss, finishLoadMore and finishRefresh calls, the status == 1 checks, the page-decrement path, and the "11" payload to notifyItemChanged all keep their current form.

A few cases need care. Each handler branch declares its own local, so using jsonObject in every branch causes no shadowing conflict. In ProHandler, the local inside handleMessage will be named activity, the same as the property it reads. That is why the initializer must keep the explicit this.activity, so the property is read and not the local being declared. The listener is an inner class, so renaming it means updating the setOnDismissListener call and the comment that names it in both DeliveryFragment and ListFragment. Otherwise the comments point at a class that no longer exists. ListFragment and DeliveryFragment each declare their own inner class, so the two renames don't collide. I should still search the project for any other reference to poponDismissListener, or to the renamed ProHandler property, before I finish.

Other files follow the same pattern and need the same treatment: FindPwdActivity's two branches, OrderEditActivity's getType and the RECOVERY_TYPE_CODE branch, dialogType's parameter and its four uses, SuccessActivity's two click listeners, and ProHandler. Comments that mention old names need updating too. String literals such as the JSON keys and the toast texts stay untouched.

Testing is mostly compilation plus a behavioural check. The project must build with no unresolved references. A test or manual run should confirm three things. A non-JSON reply still counts as a non-1 status and stops both refresh spinners. A successful confirm still sets manager_status to 3 and rebinds the row. Dismissing the date popup by any path still restores alpha to 1.